In the TV My Wave screen, whether the create-recording buttons appear should be decided by a clear rule: Stalker playlists cannot record, and every other playlist can. The current check hides what it tests. That makes the button behaviour hard to follow and easy to get wrong.

Right now `quickSwitchAllowed` is set from `AppUtils.isRecordingUnsupported(selected)` when a playlist is selected, and it stays true when none is known. `updateEmptyState` uses that flag to decide whether the create-recording buttons show. The helper's name says only that recording is unsupported, not why. Other files in this same change swap helpers for clearer names too (`isNotBlank`, `normalizeContentType`). So I'll test for the concrete property, `AppUtils.isStalkerPlaylist(selected)`, and note in the comment that Stalker playlists can't record. The no-playlist fallback stays true, and the rule that `selectedPlaylistId` keeps the requested id when the playlist list is empty stays as it is.

I still need to confirm that `isStalkerPlaylist` exists in `AppUtils` and covers the same playlists the old helper did. If the old helper also flagged other kinds, the buttons would start showing for them. A test should pin three cases: a Stalker playlist hides the recording buttons, a non-Stalker playlist shows them, and an empty playlist list leaves them enabled.